The bottom sheet of actions for a single document still overrides lifecycle methods named B, C and K. It imports its resources helper and view binding from packages the neighbouring dialogs no longer use, and it logs its analytics event through an instance accessor. It should line up with the other bottom-sheet dialogs, which already use the standard fragment lifecycle callbacks, AndroidX ResourcesCompat, the shared databinding package and the static analytics call. Otherwise the sheet does not build against the shared base, or its setup and teardown never run. Rename from this sheet should also act on the sheet's own document.

Right now BottomMoreItemDialog inflates its binding in an override called B, clears its SupervisorJob in C and wires the views in K(view). Those names are unclear. MoreDocumentDialog and RenameDialog now override onViewCreated(view, savedInstanceState) on the same BottomSheetDialogBase, so this class is out of step with them. If the base no longer declares B, C and K, these overrides do not compile. If it still declares them, they probably never get called by the fragment lifecycle. Either way the binding, the icon setup and the coroutine cancellation are at risk. The class comment and the scope comment describe the order in terms of those names, so they need rewording too.

I'll rename the three overrides to onCreateView, onDestroy and onViewCreated and keep their bodies. The class comment relies on one ordering: the lateinit binding is assigned in onCreateView before onViewCreated and the click listeners touch it. The standard fragment order gives exactly that. onDestroy still calls super first and then cancels the scope, so coroutines on both uiScope and ioScope stop together. onViewCreated gains a savedInstanceState parameter that the body does not use.

The imports move to androidx.core.content.res.ResourcesCompat and databinding.MoreItemBinding, matching what the sibling dialogs and the bookmark icon jobs now import. I'll call ResourcesCompat.getDrawable(resource, itemIcon, null) directly rather than going through its Api21Impl inner class, with the same null theme as before. The analytics call becomes BaseAppActivity.logEvent("dialog_more_item"), the same static form MoreDocumentDialog and SureDialog now use.

RenameClickListener now takes the document alongside the fragment, as MoreDocumentDialog's call with model suggests. I'll pass documentModel so the rename opens for the document this sheet was built for. I still need to check that every other call site of RenameClickListener is updated.

The null-path case stays as it is. The name, info, icon and tint setup are skipped, while pin, share and rename listeners are still attached. Pin stays visible only on SDK 26 and above, and is INVISIBLE below that.

A test should show the sheet and check three things: the icon and name appear for a document with a path, and "dialog_more_item" is logged once. Tapping rename should target that same documentModel. Destroying the fragment should cancel the coroutine scope.